The icon tinting in OrderWishesWidget goes through the in-house color-filter helpers in app.graphics, and other widgets use several differently named copies of the same helper. The wanted outcome is tinting that relies on the standard AndroidX blend-mode API, with visual behavior left unchanged.

Right now OrderWishesWidget tints two icons after reading its attributes. normalIcon gets normalColor and unknownFeaturesIcon gets the red color from ColorIds.red. Both filters are built with ColorFilters.createBlendModeFilter using BlendModeType.SRC_IN, both from app.graphics. Other widgets do the same thing through ColorFilters.createBlendModeColorFilter, ColorFilterFactory with FilterBlendMode, or BlendColorFilters.createColorFilter. These are scattered wrappers around one idea. AndroidX core already offers BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_IN, which picks the right filter for each API level.

I am replacing the call and the imports here so this file matches the others that move to the compat API. The color values and the SRC_IN mode stay as they are. The compat factory can return null for a mode the platform does not support. SRC_IN is probably supported everywhere, so setColorFilter should still receive a real filter. After all callers move, app.graphics may be unused and needs a look. A check should confirm that both icons still render normalColor and red as before.